Our UI code starts delayed layout transitions through our own TransitionHelper wrapper instead of the AndroidX transition library's TransitionManager. The wrapper adds indirection and is one more thing to keep in sync. Every delayed-transition call across the app should go directly through the library. Animations and the order in which they start must not change.

SearchTimeFragment starts two constraint-change animations by building a TransitionSet (fade, explode, ChangeBounds), calling TransitionHelper.beginDelayedTransition on binding.container, and then applying the ConstraintSet. The same wrapper call appears in the scanner base fragment, the map search bar, the date/time selector, the add-on selector, the timer, the active session fragment, the events search and the location details card. I want each of these to call androidx.transition.TransitionManager.beginDelayedTransition with the same container and transition. It takes a ViewGroup and a Transition, so the call sites keep their arguments. I also need to swap the TransitionHelper import for TransitionManager. Whether the helper can then be deleted depends on whether anything else still uses it, which still needs a look. If it did anything beyond delegating, that behavior goes away, so I should read its body first.

The one thing that must hold is the order: beginDelayedTransition comes before applyTo, so the old bounds are captured and the new constraints become the end state. The existing comments say this, and I keep that ordering. A test should show that both SearchTimeFragment transitions still animate rather than jump.